When someone signs up, the choices they make about getting the newsletter and receipts by email, and their minimum-age confirmation, never reach the backend. Only name, email and terms acceptance are sent. The new account should record all three preferences as chosen, so users get the emails they asked for.

Right now the sign-up action builds an ApiSignUpRequest from the first name, last name, email (null when blank) and termsAccepted = true. The request type has no field for newsletter, receipts or minimum age, so whatever the user picks on the form is dropped. I'll add nullable newsletter, receipts and minimum_age_confirmed fields to the request, matching the style of the existing optional fields. In SignUpAction I'll fill them from newsletterActivated, receiptsActivated and minAgeConfirmed. I still need to check that those values are populated from the form. Minimum age probably comes from the terms checkbox or a related one, and that needs a look. The mock server's handling of the new keys also needs checking.

The SignUpFragmentTest should click "Send me receipts by email" and "Send me the Dormeria newsletter" before accepting the terms. Then it should assert that the stored user has newsletter, receipts and minimum_age_confirmed all true, alongside the existing name, email and registered checks.